The binder glue code for the maps marker and bitmap descriptor interfaces uses type-derived local names such as iBinder, queryLocalInterface, createRequestParcel and d. These hide what each value is. The wanted outcome is names that describe each value's role, with behaviour left exactly as it is.

In MarkerStub.asInterface, the parameter is called iBinder and the local is called queryLocalInterface, which is the same name as the method that produces it. The method returns null for a null binder. It returns the local object when that object is already a MarkerDelegate, and otherwise wraps the binder in a MarkerProxy. I want to rename these to binder and localInterface. That matches the naming being applied to the sibling stubs, the proxies and BinderProxy, so the whole set reads the same way. I am only renaming. I am not restructuring, for example by moving the descriptor string into a constant, because that would widen the change.

The descriptor string, the null check, the instanceof test and the MarkerProxy construction all stay exactly as they are. Nothing observable changes. Existing tests for asInterface should keep passing: a null input gives null, a local delegate comes back unchanged, and a remote binder yields a MarkerProxy.